In the reader, the page-text loading indicator and the search "searching" indicator can stay on after the work has finished, especially when a result comes back at once. Each flag should clear when its own job ends, while a job replaced by a newer request still leaves the flag alone.

Today the `finally` blocks in the text-loading and search coroutines reset `textLoading` and `searching` only when `textJob` or `searchJob` is the same object as `coroutineContext[Job]`. That comparison assumes the field already holds the new job. But the field is probably assigned from the result of `launch`, and viewModelScope likely dispatches immediately on the main thread. If `service.pdfText` or the search returns or throws without suspending, the body and its `finally` run before `launch` returns. The field then still holds the previous job or null, the check fails, and the flag stays true.

I'll check the coroutine's own `isActive` instead. A job cancelled because a newer request replaced it is no longer active, so it still leaves the flag to its successor. A job that completes normally or catches an exception is still active in `finally`, so it clears the flag. This needs the `isActive` import. I also need to check whether `Job` is still used elsewhere in the file. A test should run a fake service that returns without suspending on an immediate dispatcher and assert the flag resets. A second test should cancel a job by starting a new request and assert the flag stays true until the new request ends.